The Runnables queued onto the GL thread have names that don't match what they do. In MainHandler, the capture task is called RenderQueueTask, and the image-upload task is called SurfaceSizeTask. Misleading names like these make the message handling hard to follow and easy to get wrong. Every such task should be named after its actual job.

In MainHandler, the capture case disables the shutter button, plays the shutter sound and queues RenderQueueTask on glView. That class's own comment says it processes the captured picture on the renderer thread. Case 7 carries the comment "The loaded image is uploaded on the GL thread" and queues SurfaceSizeTask, whose comment says it uploads the loaded image to the renderer. The names hide both intents, so I'm renaming the classes to CaptureRequestTask and UploadImageTask. Each still takes the MainHandler owner.

This is a pure rename, and behaviour stays the same. It's part of a wider pass over the queued tasks. IndexEventRelay, PreviewEventListener, ModeChangeRelay and MainActivity get the same treatment, and MainActivity's drag callbacks also get parameter names that fit what they carry. I still need to check for leftover references to the old class names. The build compiling is the main check. Beyond that, a smoke test should confirm that capture and image loading still queue their work on the GL thread.